When a project is loaded through LiquidCinemaSDK.parseJson with no activity involved, isParseJsonReady never reports whether loading succeeded or failed. Callers cannot tell when the resource list is usable or that a broken project file failed. The test should pin down both outcomes.

Today LaunchPlayerTask publishes its result into LiquidCinemaSDK.currentLcResourceInfos and sets lcErrorCode before any other check, even when the result is null. When it runs from parseJson, activityRef is null, and probably nothing then moves downloadState. So a caller polling isParseJsonReady has no signal. My fix is in the task. When activityRef is null, it sets downloadState to IS_DOWNLOADRES_READY if resourceInfos is non-null and non-empty, and to IS_DOWNLOADRES_CANNOT_READY otherwise. The activity path keeps its own reporting. Putting the check next to where the result is published means it runs even when both keys are null, and that is exactly the parseJson case.

In the SDK test I extend the existing case. I call cleanLcResource first so a stale state from the earlier part of the test cannot satisfy the wait. Then I parse project.json and wait for READY. I assert the list size is 2 and that getBranchId(1) is "b2". Next I clean again, parse broken.json, and wait for CANNOT_READY. An empty list also has to count as failure.